In the limited-auction order list, a won lot whose payment time has run out can show a live, ticking countdown after the user scrolls to it. It should always read all zeros ("付款剩余时间: 00 时 00 分 00 秒"), so users aren't misled into thinking there's still time to pay.

In the row binding in LimitOrderFragment, when millisInFuture is positive I set the normal text on mTime and call startCountDown. Otherwise I only set a fixed all-zero HTML string. The list is a RecyclerView, so row views are reused. If a view was bound earlier to an order that still had time left, its countdown is still running. When that view is rebound to an expired order, the static text is written once, and then the running timer overwrites it on its next tick with the earlier row's remaining time.

The fix is to call mTime.cancel() in the else branch before setting the zero text. I'd rather do that than rebuild the timer per bind. I'll update the comment to explain why. The positive branch probably restarts cleanly through startCountDown, but that is worth checking. The test should create several live orders and one overdue order, scroll to the last one, let the clock run a couple of seconds, and then assert that the overdue row's tv_time still reads exactly the all-zero text.